Switching the language to English on the account settings screen and then leaving that screen before the English texts finish loading should not crash. Today the async completion assumes the screen is still there. When the load finishes, the texts should still be cached so other screens pick up English.

In LanguageFragment, when the display-language fetch completes, it caches displayLang in ObjectCacher. It then casts getActivity() to AccountSettingActivity and calls setTitle and setDisplayLang. If the user presses back and the activity is destroyed before the callback fires, the fragment is detached and getActivity() returns null. The setTitle call then throws a NullPointerException. The cache write comes before the cast, so the texts are already saved. All I need is to stop after caching when there is no activity, and to note that in the existing comment. I am leaving the cast assumption for other host activities as it is, because that is a separate concern.

In ProfileTest I want to extend the existing flow. I build a separate AccountSettingActivity with Robolectric, click btn_en, press back, and pause, stop and destroy the controller. Then I run until GetLanguage.getLang().getSettingPage().getHeader_txt() equals "Settings". That checks both that nothing crashes and that the English texts still land in the cache.